In the curtain group settings list, a device shows as already in the group whenever the group id appears anywhere inside its groups string, so "1" wrongly matches a device in group "12". The switch state should reflect exact group membership only.

In SuiSetAdapter the switch state comes from a substring test: brand.groups.contains(element), guarded by a TextUtils.isEmpty check. The groups field appears to be a comma-separated list of ids, so a short id like "1" matches "12" or "21". The code even documents that element must not be a fragment of another group name, which is a constraint the data can't guarantee. The result is that tvSwitch shows as selected for devices that are not actually in the group.

I'll keep the empty/null guard and instead split groups on commas, trim each token, and compare it whole with element. A regex with word boundaries would also work but is harder to read. Trimming covers spaces after commas. Empty tokens from trailing commas simply never match. The click handler that rebuilds groups probably deserves a look for the same substring assumption. A test should check that "1" does not match "12,21", that it does match "3, 1", and that an empty groups string gives false.